Fragments show and hide the loading indicator and track their Rx requests in inconsistent ways: the monthly statement screen uses its own progress-bar calls and its own disposable holder. It should use the same shared loading and request-tracking behaviour as the other fragments, so every screen behaves alike.

The monthly statement request returns early when there is no logged-on user. Otherwise it starts its progress bar with startProgressBar, adds the request to compositeDisposable, and calls endProgressBar on both success and error. Other fragments, such as the contract note list, use showProgress and hideProgress instead. BaseFragment already holds the activity's CompositeDisposable, but under the unclear name dialogHolder. I am renaming that field to disposables and giving BaseFragment showLoading and hideLoading, which forward to MainActivity and print any exception. Each fragment then calls these rather than keeping its own helpers.

Here, the fragment only swaps to those calls and adds the request to disposables. The flow stays the same. With no user, no request is made and the indicator is never shown. A null statement list keeps the current items, but the adapter is still refreshed. One edge case: if the host is not MainActivity, disposables stays null, so the request is not tracked, and showing or hiding the indicator just logs the error. A test should check that loading is shown when a request starts and hidden after both success and failure. Any other callers of the old helper names or of dialogHolder still need a look.